Clearing tables from the popup leaves the relation sync timestamps in place. After a reset, the next sync works incrementally from stale times, so related data is not fetched again. A full clear should reset those sync times too, so the next sync starts fresh.

The confirm handler in ClearTablePopupView calls several HousekeeperDbHelper methods in order: clearBaseInfoTables, clearAllTables, initSharedServices, initThrowUtils, and clearDealRoomSubmitTable. Then it shows the success toast. initThrowUtils looks like a re-initialisation helper, not a clear, so it is probably left over. Nothing in this sequence resets the recorded relation sync times. That is the likely reason a post-reset sync treats the emptied tables as already up to date.

I plan to swap the initThrowUtils call for a new clearRelationSyncTimes(mActivity) on HousekeeperDbHelper. Keeping both calls is the other option, but the replacement suggests initThrowUtils is no longer wanted here. I still need to check whether other callers rely on it before I delete or keep it. The new helper has to exist in HousekeeperDbHelper and should probably reset the same storage that the sync code reads. A test should clear the tables and then check that the stored relation sync times are gone, so the next sync requests full data.